A run of helper methods in the chart calculator has parameters and locals with meaningless names such as a0, a5, d0, d5, b1, i3 and resduationlord. To tell whether a method takes a planet, a sign or a nakshatra number, you have to trace its callers. This makes the astrology rules hard to review and easy to misuse. I want these methods to read clearly, with names that say what each value is. Results must not change for any chart, and the public method names and signatures that callers use must stay the same.

The block runs from getRudramshaSign through getOccupantCount, and almost every parameter and local in it is an opaque token. The parameter of getRudramshaSign is a0, and its locals are d0 and d5. isInSpecialDegree builds its result in b1. The three "score" helpers loop with i0, i1 and i2 over the nine planets. countBeneficAspects and countMaleficAspects take a5 and a6 and count into i3 and i4. getNakshatraLord stores its answer in a misspelled resduationlord. Several methods reuse a3 for unrelated things. Nothing says what any of these values mean, and the numbering runs on from one method to the next as if they shared state, which they do not.

The bodies tell me what each value really is. getRudramshaSign, isInSpecialDegree, the hasSameSign/hasPlaced helpers, getDegreeState, houseNumberOf and getPlanetWeight all pass their argument to signOf, getDegreeInSign, getDegree, getRelationScore or getHouseNumber, or switch on 1 to 9, so it is a planet. countBeneficAspects, countMaleficAspects, countPlanetsInSign and getOccupantCount add offsets through normalizeSign or compare against signOf, so they take a sign. getNakshatraName and getNakshatraLord switch over 1 to 27, so they take a nakshatra. Inside the methods, the double values are a degree within the sign, an eleventh-part index or a planet weight. The booleans are "found" flags and the ints are counters. In getDegreeState the local foursquareSign is just the planet's sign. The ranges tested in isInSpecialDegree look like moolatrikona spans, so probably inMoolatrikona is the honest name there.

I am only renaming parameters and locals, not methods. The method names are the public surface, and other code probably calls them, so renaming those would spread the change and needs its own review of call sites. A larger rewrite is also tempting. getRudramshaSign assigns degree = 30 and then overwrites it in both branches. getNakshatraName repeats the same AstroTables call in four branches and chooses a language from getPlaceName(). isInSpecialDegree could collapse into a switch. I am leaving all of that exactly as it is. Mixing behaviour-neutral renames with structural edits makes the change harder to verify, and any of those is a separate question.

The risk in a pure rename is capture or shadowing. I need to check that no new local name hides a field that the body still reads, and that names don't collide inside one method. In countPlanetsInSign the parameter becomes sign and the loop variable becomes planet. In the "has" helpers the parameter becomes planet and the loop variable becomes other. In getDegreeState the parameter is planet and the local is sign. None of these overlap. I also have to rename every occurrence, including the returns and the (int)part+1 path in getRudramshaSign, or the code won't compile or, worse, reads a field of the same name. I should grep the class for fields called planet, sign, degree, count or weight before assuming no shadowing matters.

Nothing outside these methods should need to change. Java parameter names are not part of the call contract, and every signature keeps its type and arity. The literal tables are untouched: the planet weights, the nakshatra-to-lord mapping, the degree bands and the aspect offsets. The comment above getRudramshaSign already describes the eleven-part split and still fits.

A test should pin the outputs, not the names. I'd compute a characterization fixture from a few charts. It should include a case where planet 8 or 9 takes the reversed-degree branch, a case where the degree divides evenly by 30/11, and a case where getVariant() is 1 so the Moon aspect counts. For each, assert getRudramshaSign, getDegreeState, both aspect counters, countPlanetsInSign and getNakshatraLord for every planet, sign or nakshatra in range. Running it before and after the rename should give identical values.